On the early payment screen, the pay amount for a "cash" credit type checks the wrong record for null. It is computed from the agreement's deppt amount and debtBalance, but the null check looks at out_standing_comp. A cash agreement with no deppt record can crash the screen, and one without out_standing_comp gets 0.0 even when deppt is there. The null check should follow the record the amount actually comes from.

In setPayAmount, the "cash" branch checks agreement.realmGet$out_standing_comp() for null and then reads agreement.realmGet$deppt().realmGet$amount() minus realmGet$debtBalance(). That check does not protect the dereference. When deppt is null but out_standing_comp is set, the call throws. When out_standing_comp is null but deppt is set, a valid amount falls back to 0.0 for no reason. The fix is to check realmGet$deppt() itself, so the check matches the value being read. The branch that reads earlyRedeemAmount already checks out_standing_comp, so its check matches. The cash branch is the only one out of line.

I also reword the inline comment and the method's doc comment. The doc comment should say 0.0 is returned when the record the amount comes from is null, not name out_standing_comp. A test should cover two cases. Cash with deppt null returns 0.0 and does not throw. Cash with out_standing_comp null but deppt of amount 100000 and balance 40000 returns 60000. The other branch stays unchanged.